The interface that Button2 takes as its model is called Node2, a name that says nothing about its role. It is the button model that draws and sizes a button. Rename it to something descriptive so that constructors such as CountdownTimerView's read clearly. Callers must then use the new name, ButtonModel.

Button2's constructors, setStyle and getButtonModel all take or return a Node2. AppContext.getSettings returns one too, along with its many aliases such as buttonStyle and getButtonSkin. The interface's own doc only says it reports its click delay and can be released. The name Node2 is unclear and does not match the method that hands it back, getButtonModel. I am renaming the interface to ButtonModel in the same package. That way the type name, the accessor and Button2's documentation all say the same thing. Keeping Node2 as a deprecated alias would leave two names for one thing, so I am not doing that.

This file only needs its import updated and CountdownTimerView's constructor parameter retyped. It passes that parameter straight to super, so nothing else here depends on the name. Every other user of Node2 has to move too: TextRenderer, ViewSpecParser, AppContext, BroadcastButton, ContextButton, ContentListView and any others. That includes the fully qualified use in BroadcastButton. The compiler is the real test, since a clean build proves no reference to Node2 is left. Behaviour should not change at all.